Every place in the recharge fragment that parses a server response through MJsonUtil.JsonStringToObject has to cast the result to the response class, even though that class is already passed in as an argument. The casts add noise to the callbacks. They also make the compiler accept a wrong target type, so the mistake only shows up as a cast failure when the app runs. The parser should hand back the requested type directly, so call sites read cleanly and type mismatches are caught at compile time. Parsing and error handling must behave exactly as they do now.

Today each response callback in OldRechargeFragment follows the same pattern. It checks the response with RequestErrorUtil.errorMsgHandle. Inside a try block it calls MJsonUtil.JsonStringToObject(response.toString(), SomeReturn.class) and casts the result to SomeReturn. In the catch it prints or logs the exception and returns early; in the bill-order case it also re-enables commitBtn first. The casts cover AdvicePriceReturn, GetFacePriceListReturn, MobileNumInfoReturn, MobileUserInfoAndBalanceReturn, BillOrderReturn, GetItemInfoReturn and GetItemClassListReturn. Because every call site casts, the utility probably returns a plain Object today. The Class argument then only steers deserialization and tells the caller nothing about the type.

The fix belongs in the utility's signature, not at the call sites. If JsonStringToObject is declared generic, with the type parameter bound through the Class argument, the compiler infers the return type from the class literal. Each cast then becomes redundant and can go. I need to confirm the utility really has that signature, or give it one, before touching the callers. If it still returns Object, dropping the casts will not compile. Inference should work both for local variables such as mobileNumInfoReturn and for the fields assigned here, such as getFacePriceListReturn and getItemInfoReturn, because the assignment target and the Class literal agree.

I considered keeping the casts, since they still compile against a generic method. But they would only be warnings-level noise, and they keep the original weakness: the type written in the cast and the class passed as the argument could drift apart without the compiler noticing. Per-type parsing helpers would also remove the casts, but they multiply code for no gain when one generic method covers every response class. So I am only removing the casts and leaving the surrounding structure alone.

The edge cases are all about keeping behaviour identical. The try/catch blocks stay as they are, so a parse failure still returns early. That matters for advicePriceReturn, which is declared without an initializer and must not be read after a failure. The bill-order path must still restore commitBtn's clickability and background in its catch block. Removing a cast does not change which exceptions can be thrown at these sites. A ClassCastException would have come from a mismatched cast, and with inference that mismatch becomes a compile error instead. Null results pass through unchanged.

The same pattern appears in other screens. MobileTrafficActivity, TencentRechargeActivity and NewRechargeFragment all cast the parser's result, including multi-line calls and the unguarded ErrorReturn parse in NewRechargeFragment. Those should be cleaned up in the same pass so the codebase is consistent. I should search the whole project for any remaining cast in front of JsonStringToObject. I should also check for any caller that passes a raw or wildcard Class, where inference would fall back to Object and a cast would still be needed.

For verification, the first check is that the project compiles with the generic signature and no casts, which proves inference resolves at every site. A unit test on the utility should pin down two things. Parsing valid JSON for a given class returns an instance of exactly that class with its fields filled. Malformed input still throws, so the callers' early-return paths keep working. Beyond that, the recharge flows should behave as before.